The image-height calculation in the home feed user card stores its values in variables named a, b and c. Someone reading it cannot easily tell which is the rate's width, which is its height and which is the ratio. The names should say what each value means, so the sizing logic is clear and easy to maintain. The computed height must not change.

Today, when the pic has a rate, the holder parses the rate's width and height as floats. If either string is empty it falls back to "4" or "3". It divides width by height, then divides the screen width by that ratio and casts the result to int. That int becomes the height in the RelativeLayout params of ivCarPicture. The logic is fine. The trouble is that a, b and c carry no meaning, even though the comment above them talks about a ratio rule.

I'm renaming them to rateWidth, rateHeight and aspectRatio and leaving the arithmetic exactly as it is. The series feed holder has the same block with the same single-letter names, so I'm renaming those too for consistency. Pulling the shared math into a helper would also make sense, but that is beyond a pure readability change. Behaviour is the same in every case: a 4:3 default on a 720 px screen still gives 540, and a zero height still divides the same way. Existing layout checks should still pass, and a test could pin the 720-to-540 case.